The quote detail models (basic, market breadth, stock, option, warrant and others) implement a shared detail-source interface, but several of its methods have generic names like fillQuoteValue, fillUsAmountValue, setBidValues, updateRowValue and fillDetailValue. They don't say which quote field each one fills, and setBidValues in particular suggests bid data that it may not handle. Anyone wiring up a detail row has to open the helper to find out what it shows. I want these methods, and the shared helpers behind them, named after the field they fill, with no change in what gets displayed.

Every detail model implements QuoteDetailSource, and each override is a one-line delegation to a static helper in QuoteDetailFiller, passing this, the row and the quote data. Some pairs already have field-specific names, such as fillCircCap, fillPeStatic and fillPeTtm. Others are vague. fillQuoteValue calls fillQuoteRow, updateRowValue calls updateRow, fillDetailValue calls fillDetailRow, and setBidValues calls setRowText. Even where the interface name is specific, the helper often is not: fillCircCap calls fillCapitalRow, and fillPeStatic calls fillPeStaticRow. From a call site you cannot tell that these fill premium, market cap, dividend or entrust ratio. The cause is simply names that describe the mechanics ("set a row's text") rather than the field.

I'll rename the vague interface methods to fillPremium, fillSumTrade, fillEntRatio, fillMktCap and fillDividend. I'll also rename the helpers to match the interface method one-to-one: fillCircCap, fillPremium, fillPeStatic, fillPeTtm, fillEntRatio, fillMktCap and fillDividend, each dropping any Row suffix. I considered only adding Javadoc, but the confusion is at call sites, so comments alone don't fix it. I'm keeping this a pure rename. Argument order stays as it is, even though some methods take the row first and others the quote info first, so behaviour can't shift. fillSumTrade keeps delegating to fillUsAmountRow under its current name. That helper probably has other callers, so I'm leaving it alone for now.

The interface, QuoteDetailFiller and every implementer have to change together: BasicDetailModel, MarketBreadthModel, StockDetailModel, OptionDetailModel, WarrantDetailModel and probably more. Every caller of the old interface methods also needs updating, and the compiler will flag any I miss. Some parameter names, like bidVol in the option and warrant models, no longer fit the method name; whether to rename them is unclear. StockDetailModel has a comment that refers to setRowText, and it needs a look once the helper is renamed.

A test should pin down that the output is unchanged. For each model type, fill each row and check its text against the values the old methods produced, especially for the entrust ratio string passed through as given.